The class that builds the settings group list handles plain lazy-list rows and the lazy-grid variant in one switch. The grid path, with its key, span and content-type lambdas, sits in the catch-all branch next to unrelated list code. I want the grid path in its own place, with no change in behaviour, so each builder covers one layout and is easier to follow.

Right now `GroupListContent.invoke` switches on a kind. One branch adds kind 1 rows with a null key. The `default` branch casts to the grid scope `j0.i_2`. It builds a `SwitchLambda` key, a `GridSpanLambda` span and a `ListItemGetter` content type over the same `items` list, so they stay aligned by index. Then it calls `scope.q` with `GroupListItemContent(list, 2)`. Kind 2 has to match the LazyGridItemScope cast inside `GroupListItemContent`. The grid import exists only for that branch. I'm lifting the branch out whole rather than rewriting it. The same kind of split happens in `LazyListBuilder` and `y1_2`, so this keeps the pattern consistent.

Once the branch is gone, this class has no `default`. Any caller that relied on the catch-all now probably gets no grid items added, so every such call site still needs a look and must point at the new home. The `GridSpanLambda` import goes with the branch.

A test should check that the grid path still passes the same size and uses key, span and content type from one list. It should also check that it still uses kind 2 and group key 699646206, and that the kind 1 path keeps its null key.